The level code still uses cryptic types for frame animations and touch modes. It builds `r1.a_2` animations, calls single-letter methods like `b`, `e`, `a` and `g`, and passes `i2.i_2` constants to `h1`. Readers cannot tell what play mode is used or what "finished" means without digging into those classes. I want these call sites to use the standard libGDX `Animation` and `Touchable` types and their named methods, so the spin drop, hopper idle loop, badge animation and touch settings read clearly. Their behaviour must stay exactly the same.

In LevelNode the spin is an `r1.a_2<n_2>` built with a frame duration of .033333, `Regions.spinFrames` and the mode `r1.a_2.b_2.NORMAL`. Each draw it calls `b(fallTime, false)` to get a frame and `e(fallTime)` to decide when the drop is over. Touch is switched off with `h1(i2.i_2.disabled)`. The code works but says nothing about what it does. `b` is probably getKeyFrame with looping off, `e` is probably isAnimationFinished, and `NORMAL` is a play-once mode. The comment in the constructor already says the animation plays once at about 30 frames per second and that the drop ends when the animation reports it is done.

I'll switch to `com.badlogic.gdx.graphics.g2d.Animation` with `Animation.PlayMode.NORMAL`, `getKeyFrame(fallTime, false)` and `isAnimationFinished`, and to `Touchable.disabled`. This is better than just adding comments around the opaque names, because the library names carry the meaning by themselves. The frame type `n_2` and the draw math stay as they are. Clearing `dropping` before the callback also stays, so a callback that starts a new spin is not cancelled.

The same change is needed in Hopper, where the idle loop uses `setPlayMode(LOOP)` and single-argument `getKeyFrame`. It is also needed in AnimatedSprite, where `isAnimationFinished` gates the five-second hold on frame 0, and at the `h1` calls in CountBadge (`childrenOnly`) and GameApp (`disabled`). I still need to check that `Regions` frame arrays suit the `Animation` constructors and that `h1` accepts `Touchable`. A test should check that the drop callback fires exactly once, after the last spin frame, and that the hopper keeps looping.